The purchase callback for the in-app screen uses meaningless parameter names (listener, o1, o2), which hides what each argument means. Readers have to trace the casts to learn that the callback takes the owning activity, a show-ad flag and the next class to launch. Clear names are wanted, with behaviour left exactly as it is.

InappPurchaseCallback implements Function2. Its constructor takes an InappActivity named listener and stores it in owner. invoke takes o1 and o2, casts o1 to the Boolean adImpression and o2 to the Class clazz, and stores clazz in ExperimentToolsKt.launchTarget. When adImpression is true it clears the experiment delay handler. The names listener, o1 and o2 say nothing, and listener wrongly suggests an interface when the argument is the activity. This is part of a wider naming cleanup, which in other places includes renames like integer to value and canvas1 to frontCanvas.

I am renaming parameters only: activity for the constructor, and showAd and nextClass for invoke. I am leaving the Function2 signature and the casts alone, and the local names adImpression and clazz stay as they are. A rename could also have been applied to the locals, but keeping the edit to parameters keeps it small and easy to check. Java callers pass arguments by position, so no call site needs to change. No new test is needed. Existing behaviour around launchTarget and the handler clearing should stay covered.